Album folders whose path contains an underscore or a percent sign are handled wrongly. The lookups by folder prefix treat those characters as wildcards. An album's cover picture can then come from a different folder. Renaming a folder can rewrite paths of images that are not inside it. Worst of all, deleting a folder can remove media-store and extension-table rows that belong to unrelated folders. Folder-scoped queries, renames and deletes should match only files that are really inside the given folder.

Three places build a SQL LIKE pattern by appending "/%" to a raw folder path: getAlbumImage picks the newest photo, the rename path rewrites DATA for every image under oldPath, and deleteFolder deletes rows from both the media store (IMAGES) and the extension table (EXT_TABLE). In LIKE, "_" matches any single character and "%" matches any run. So a folder named "my_pics" also matches "myXpics/…", and "100%" also matches "100 backup/…". Underscores are common in folder names, so this is not an exotic case. For deleteFolder it means deleting data that belongs to another folder.

I'll keep LIKE and escape the path's wildcard characters. I'll put that in one small helper so all four call sites share it. The helper escapes the backslash first, then "%" and "_", and appends the literal "/%". Each query gets ESCAPE '\' so SQLite honours the escapes. Backslash has to come first, or the backslashes I insert for "%" and "_" would be doubled. Switching to a range comparison or substr() would also work. But LIKE with ESCAPE is the smallest change and keeps the existing query shapes. One thing I'm unsure of: SQLite's LIKE is case-insensitive for ASCII by default. Escaping doesn't change that, so case-folded matches remain as they are today.

The rename loop computes the new path by cutting oldPath.length() characters off the stored DATA value. That stays correct, because the escaping only touches the pattern, not the stored strings. A test should cover folders "a_b" and "aXb" side by side: deleting or renaming "a_b" must leave "aXb" rows untouched, and its album image must come only from "a_b". Similar cases should cover "%" and a literal backslash in the path.